On the car wash payment screen, choosing a voucher makes the struck-through original price go up by the voucher amount. A 40 price with a 10 voucher shows 50 crossed out. The crossed-out price should stay the item's real original price, so customers are not shown an inflated "was" price.

When a voucher is applied, the code sets tvMoney to the integer part of integralBean.getPriceNow() minus the integer part of voucherMoney. That part is fine. It then sets tvYuanjia, the struck-through price, to the integer part of integralBean.getPrice() plus the voucher. So the displayed "original" price grows with every voucher, which misstates what the item costs. The fix is to show the integer part of getPrice() on its own. I keep the same split-on-dot-and-parse approach so the formatting matches tvMoney and the rest of the method.

The existing behaviour stays: decimals are truncated and a non-numeric integer part still throws NumberFormatException. I am not touching the payable-amount calculation. A test should pin that price "40" with voucher "10" shows "40" in tvYuanjia while tvMoney still shows priceNow minus the voucher. It should also cover a decimal price like "40.50" showing "40".